The power operator class, PowerOperation, is still written against the old expression API. It extends BinaryOperator, takes Argument operands and overrides evaluate and evaluateChecked. The other operators and functions have moved to the common formula node API, so the power operator no longer fits with its neighbours. It needs to match them while keeping its results and its error message exactly as they are.

Right now PowerOperation extends BinaryOperator and its constructor takes two Argument operands. It overrides evaluate, which reads left2 and right through getValue, and evaluateChecked. evaluateChecked pulls each side's getFormulaValue. It throws an Error when a side is neither a Number nor passes isOptional, using getMessage("WrongOperationArg") plus the expression text, and otherwise delegates to evaluate. Sibling classes like LessThanExpression, LessOrEqualExpression and GreaterThanOperation now extend BinaryOperation. They take AbstractVectorForm operands, override getValue and getFormulaValue, and check operands with isFormulaNode and formulaText. The power operator is the odd one out and probably no longer compiles against the shared base.

I'm doing a straight rename rather than adding adapter methods on the old names. The other operators already follow this pattern, and keeping two names would only confuse which one is overridden. The arithmetic in getValue stays untouched, including the documented null handling that returns 0. The field name left2 stays as it is. The checked path keeps the same shape: it validates both sides, builds the same message key and expression text, then calls getValue. Any place that constructs PowerOperation with Argument objects, or calls evaluate or evaluateChecked, still needs a look. A test should show that a non-numeric, non-formula-node operand raises the WrongOperationArg error, and that numeric powers and null operands give the same results as before.